On the red-packet withdrawal page, if I select a later amount (for example the sixth) and the page then reloads with fewer amounts, the selection stays at the old position, which no longer exists. The page should instead select the first amount of the new list, so its button shows that amount's state (for status 12, "去赚钱") instead of breaking or showing a stale state.

The red-packet page keeps the index of the tapped amount, and `updateRedPacketInfo` probably reuses that index when it rebuilds the list from a new `DrawInfoBean`. When the new list is shorter than the stored index, the lookup runs past the end. It either throws or leaves the button text tied to an item that is gone. I could clamp the index to the last item, but I will reset it to the first item when it falls outside the new list. A fresh, shorter list gives no reason to favour its last entry, and the first item is what a first load shows anyway. A reload whose list still covers the index should keep the user's choice. I still need to look at how the page handles an empty list, because resetting to 0 does not help there.

The existing `withdrawFromMyTab` test in `DrawCashTest` already reaches this page and has the fragment `p`. I will extend it. It taps item 5, then calls `updateRedPacketInfo` with a one-item list whose status is 12. It then asserts that the page's texts end with "去赚钱". That pins down both that nothing throws and that the button follows the first item's status. The test's doc comment gets a matching note.